The JavaScript ad bridge still depends on the old third-party dialog base class package and on a shared theme constant holder from a separate common library. After the dialog code moves into the SDK's own packages, the bridge must compile against those instead, and the download dialog must still slide up from the bottom.

JsAdBridge imports BaseDialog from com.hjq.base and takes the download dialog's animation from DialogTheme.BOTTOM in common.lib.base.theme. When it shows the app download prompt, it builds a DownloadDialogBuilder on the top activity with that bottom animation and gravity 80 (Gravity.BOTTOM). Since the dialog library is being brought under com.obtenia.base and the animation constants now live with the dialog widgets as AnimStyle in widget.dialog.base.anim, the old imports will no longer resolve. I am only pointing the imports and the one constant reference at the new locations. I am not rewriting the builder call or swapping the hardcoded 80 for Gravity.BOTTOM, so the behaviour stays as it is.

I still need to check that AnimStyle.BOTTOM has the same type and value that setAnimStyle expects, and that DownloadDialogBuilder itself extends the relocated BaseDialog. Any other class still importing com.hjq.base or DialogTheme has to be updated the same way. A test should confirm the download dialog opens anchored at the bottom with the slide animation and still shows app name, version and file size.